The watermark screen's setup code carries redundant casts when building the three list fragments (templates, saved designs, PNGs). They add noise and lint warnings without changing behaviour. They should go, so the code reads cleanly and no behaviour changes.

In MyWatermarkActivity the subscribe callback receives a Triple and casts each of getFirst, getSecond and getThird to List<WatermarkFile> before handing it to WatermarkListFragment.newInstance. Those casts suggest the triple's element types are already List<WatermarkFile>, which makes them redundant and the reason for the warnings. I still need to confirm that at the point where the triple is built; if any element were only an Object or a raw List, dropping its cast would fail to compile. The other arguments, isPickMode and the template flag, stay exactly as they are.

The goal is cleanup, not a new structure, so I only drop the casts and keep the order comment and the page order untouched. This matches similar cleanups in nearby code: an unneeded ExtWmDocument cast, int casts on denormalizeTo255, and a stray getContentResolver call. Building the project is the main check. A quick look at the three tabs, confirming each shows the right list, covers the rest.